In the channels activity setup, when categories are shown as tabs, the pager adapter is built into a throwaway local variable and only then assigned to the field. That extra step adds clutter and hides the parallel with the other branch. I want the adapter assigned directly, with behaviour unchanged.

When categoriesAsTabs is true, the code builds a PlaylistPagerAdapter into a local named adapter and then copies it into pagerAdapter. Nothing else reads that local. The else branch already assigns its ListPagerAdapter straight to pagerAdapter, so the two branches look different for no reason. I'll construct the PlaylistPagerAdapter directly into pagerAdapter with the same arguments: getSupportFragmentManager(), true, onReady, and the bundle only when savedCategoriesAsTabs is true. The tab mode call that follows stays as it is.

The only thing to confirm is that the local was never used with the more specific PlaylistPagerAdapter type inside that block. It isn't: the next statement touches only getTabLayout(). So widening to the field's type loses nothing. This is a pure cleanup in one file with no behaviour change, so no test needs to change. Existing behaviour for both branches, including the onReady and bundle restoration, should still hold.